Java code that reads these Kotlin GraphQL model classes cannot reach them the way it expects. It wants the typename through a get__typename() accessor and the FIELDS array as a plain static field, not through the Companion object. Java callers should be able to use both directly.

StageRequestersExpanded keeps its response field array in a companion object as FIELDS. Kotlin compiles that to a private static field with a getter on Companion, so Java must write StageRequestersExpanded.Companion.getFIELDS(). The typename property compiles to getTypename(), but Java callers probably look for get__typename(), matching the GraphQL field name. Renaming the property would break Kotlin callers and the toString text. So I add a small get__typename() that returns typename, and mark FIELDS with @JvmField so it becomes a real public static field.

Other model classes need the same two changes, plus matching @JvmField and RESPONSE_FIELDS aliases elsewhere. FIELDS is an array that readers index by position. The comment says new_photos_expanded is read at index 4, so order and contents stay as they are. A test should read StageRequestersExpanded.FIELDS from Java, confirm index 4 is the new_photos_expanded field, and check that get__typename() returns the constructor's typename.